The plugin has no usage reporting that keeps one identity per server: nothing ties a server's reports together over time, so restarts cannot be told apart from new installs. We want each server to get a random id once, keep it in the plugin's config.yml across restarts, and report under it every minute while the plugin runs. The stats library should come from bStats rather than a copy inside the plugin. The startup banner and command must still work.

Right now onEnable sets the static instance, registers the listener and the EasyInventorys command executor, and onDisable runs each open menu's close logic for every online player. The plugin never reads or writes a config, so there is nowhere to keep a lasting server id. I call saveDefaultConfig first. If "uuid" is not set, I store a random UUID string and save the config to config.yml in the data folder. Then I read it back and pass it to Stats.onEnable. If the id were made on every start, a restart would look like a new server. saveDefaultConfig probably needs a bundled config.yml resource, so I still need to check the resources. The Stats class with onEnable, reportData and onDisable has to exist as well. Stats.onDisable goes at the start of onDisable so reporting stops before menus close.

For the timer I use runTaskTimer with 20 * 60 ticks, which is one minute at 20 ticks per second, as both the first delay and the period. I swap the bundled Metrics import for org.bstats.bukkit.Metrics and add the java.io.File import. Tests should check that the banner still prints on start and to a player running the command, that bStats/config.yml appears, that the stored uuid parses as a UUID, and that it is unchanged after disabling and starting again.